The endpoint-host mode of our pinning hostname verifier does its own check that the server's leaf certificate names the hostname. That home-grown matching covers only part of the rules: DNS names and wildcards are handled in a simplified way, and IP entries are compared as plain strings. It can disagree with okhttp's own hostname checks. The certificate-name part should give the same answers okhttp would. The exact, case-sensitive comparison against the endpoint URL's host must stay unchanged.

Today `forEndpointHost` accepts a session when `endpoint.url.host == hostname` and `certMatchesHost` also succeeds. `certMatchesHost` casts `session.peerCertificates[0]` to `X509Certificate` and returns false when there are no subject alternative names. It accepts a type 2 entry through `dnsNameMatches` and a type 7 entry through a case-insensitive string comparison. `dnsNameMatches` lowercases, trims trailing dots and supports only a leftmost `*.` wildcard spanning exactly one label. IP entries are compared as text, so the same address written differently, such as two spellings of an IPv6 address, probably will not match. Only `SSLException` and `CertificateParsingException` are caught, so a failed cast would throw instead of returning false. None of this is tested against the rules okhttp already implements.

Rather than patch each gap in `dnsNameMatches`, I will call `OkHostnameVerifier.verify(hostname, session)` directly. It already covers wildcard, IP-address and non-ASCII handling, and probably treats an unreadable certificate as a non-match. Both private helpers and the `CertificateParsingException` import can then go. I am keeping the `X509Certificate` and `SSLException` imports because other parts of the file may use them; that still needs a look. One caveat: `OkHostnameVerifier` sits in okhttp's `internal` package, so an okhttp upgrade could move it. The build also needs okhttp on this module's classpath, which I should confirm.

The endpoint comparison stays exact and case-sensitive, and that condition is still checked first. Tests should pin down several cases. An endpoint-host mismatch is rejected even when the certificate is valid for the hostname. A certificate whose SAN names the host is accepted. A single-label wildcard matches but not across two labels. An IP SAN matches the IP host. A certificate without SANs is rejected.